The payload class that SensorsTracker builds in trackEvent2 has a generic name that says nothing about what it carries. It should be renamed so the name shows it is the sensor event payload. That makes its purpose clear at every use site.

Right now trackEvent2 creates a ReportEvent from app.report.json and fills it with the event name and the JSONObject of sensor data. The name ReportEvent is vague. It reads like a generic reporting type, yet here it only wraps a sensor event name plus sensor data. Renaming the class to SensorEventPayload says what it holds. I am keeping the local variable name reportEvent as it is so this stays a pure type rename. The setEventName and setSensorData calls and the computeRatio call do not change.

The class itself has to be renamed in its own file under app.report.json. Any other importers or callers of ReportEvent, probably other trackers or serializers, still need a look so nothing keeps the old name. If it gets serialized by reflection or class name somewhere, that also needs checking. A test should confirm that trackEvent2 still produces a payload with the given event name and sensor data unchanged.